Calling post on the shopping-cart NumberObserver while another thread registers, removes or clears listeners can crash with a ConcurrentModificationException. Posting should be safe against concurrent listener changes, and removeAll should be coordinated with the other listener operations so the observer behaves reliably under multithreaded use.

Today post iterates mObservers with no lock, and the comment above the loop already admits that a register or remove from another thread can throw ConcurrentModificationException. removeAll does lock, but on NumberObserver.class. If register and remove lock on mObservers, as I expect, then removeAll uses a different monitor and gives no mutual exclusion with them. I still need to confirm which lock register and remove use. I'll make removeAll lock on mObservers and wrap the loop in post in the same block.

I'm keeping the existing synchronized style rather than switching to a CopyOnWriteArrayList or iterating a snapshot copy, because that keeps every listener operation on a single monitor. Holding the lock during sendMessage is cheap, since the handler only queues the message. The listener callbacks run later on the main thread, outside the lock, so they can't deadlock by calling register or remove. A message that is already queued still reaches a listener that is removed afterwards, and the doc comment on post already describes that. A test should run post in a loop while other threads register, remove and call removeAll, and assert that no ConcurrentModificationException is thrown.